The export-finished in-app popup's view model is moving its state from the project's own LiveData2 wrapper to a Kotlin coroutines StateFlow. The binding for the popup's action dialog still expects LiveData2 and calls isSuccess() on the view state, so it no longer matches the view model or the state class. The dialog's texts, buttons and visibility should keep following the view state as before. That requires the binding to accept the flow-based state and read the success flag under its current name.

Right now ActionDialogBindingImpl treats viewModel.getState() as a LiveData2<ExportFinishedInAppPopupViewState>. It does so in the onChangeState signature, in the cast inside onFieldChange for local field 0, and in the local item variable in executeBindings. It reads the success flag through itemState.isSuccess(). With the view model now exposing a StateFlow, the cast and the typed parameter no longer line up. The accessor on the view state is probably generated as getSuccess() now, because the property is presumably named success in Kotlin.

I'm going to change the import and every one of these types to kotlinx.coroutines.flow.StateFlow, and call getSuccess(). I'm leaving the binding logic itself alone. onChangeState still marks the state dirty only for BR._all, the 0x7L dirty mask stays as it is, and a null view model, flow or value still falls through to the failure texts and buttons. I also considered keeping LiveData2 and adapting the view model's flow into it. I'm not doing that, because it would keep an extra wrapper around and the migration is meant to remove it.

Other places need checking. The base ActionDialogBinding probably declares the state field type. Whatever registers the flow as an observable local field also needs a look: StateFlow observation in data binding needs a lifecycle owner set on the binding, or updates won't arrive. A test should confirm that the dialog shows the success texts when the state's success is true and the failure ones otherwise. It should also confirm that a new emission on the flow updates the views.